The shared SDK test support has two helpers that both run a query against the SDK database and hand back its results as strings, so tests use one or the other for the same job. I want a single query helper for these tests. Every test that reads values from the SDK database, and the count helper, should go through it, and the redundant one should go away. Nothing about what the tests check should change. This matters because two near-identical helpers invite drift in behaviour and confuse whoever writes the next test.

Today `SdkTestSupport.column(sql)` opens a cursor through `DataBaseHelper.getInstanceDB(context()).rawQuery`, collects `c.getString(0)` for each row, closes the cursor and returns the list. `count(sql)` parses the first entry of that list as a long. The wallpaper tests and the local gallery tests import `column` statically. They use it for single-column queries: image ids, some ordered by `img_id` or `id` and one not ordered at all, `url_img`, `order_type`, `music`, `url_local`, and a `||` concatenation from `t_collect`. They either compare the whole list with `Arrays.asList(...)` or take `.get(0)`. The support class probably already has `rows`, which covers the same ground. I need to check that `rows` returns a `List<String>` and, for a one-column query, yields the same values in the same order.

I'm keeping `rows` and dropping `column` rather than the other way round, because `rows` is probably the more general of the two and the remaining helper should cover both uses. The work is mechanical. I delete `column` from `SdkTestSupport` and point `count` at `rows`. In both test classes, the ones I know of, I swap the static import and replace each call. After that I search the test sources for any other `column(` caller, since a missed one will stop the build.

A few edge cases need checking. If `rows` turns a SQL null into something other than Java null, assertions on columns that might be empty would behave differently, so I compare it with the `getString(0)` behaviour. All the current queries select one expression, so joining several columns doesn't come into play. The expected values in the assertions stay exactly as they are. The proof is that `WallpaperTest` and `LocalGalleryTest` compile and pass unchanged, including the `count("select sum(file_size) ...")` check that now goes through `rows`.